When the current financial year has no invoices, the dashboard's property-tax statistics can break, because the totals for billed, collected and remaining tax come back null. The dashboard should show zero for each missing total rather than failing.

In getDashBoardPropertyTaxStatistics I fetch three totals on dispatcherIo through the interactor and pass them to showPropertyTaxStatistics. The interactor methods claim to return a non-null String, but they just hand back what invoiceDao gives. A sum query over no matching rows probably yields null, so the non-null claim is wrong. When it fails, the catch block wraps the exception, and the comment there notes that this happens inside the launched coroutine and never reaches the caller. So the statistics can silently never appear.

The honest fix is to have the three interactor methods return String? so the type matches the DAO, and to default each total to "0" at the call site with ?:. A default hidden inside the interactor would be the other route, but the presenter is what decides how to display "no data". I am also replacing getView() with the view property here. Anything else that implements or fakes these interactor methods must accept the nullable return type. A test should give null from each DAO total and check that the view receives "0", "0", "0".